A story whose page has no texts, or whose colour value cannot be read, should still open its pages. The empty texts should show as blanks, and the unreadable colour should not stop the story from starting. Skipping should still reach the next page.

I think StoriesActivity reads each page's texts and colour straight from the package it fetches. A page without a texts field, or with a colour that Android cannot parse, probably throws during setup. That throw would stop the pages from ever starting, so the viewer sees nothing and cannot skip ahead. I want the activity to be tolerant for each page. A missing text should become a single space, so the view keeps its layout. An unreadable colour should fall back to a default and not abort. Rejecting the whole package would hide good pages because of one bad field.

The test backend needs a package named pictures.first with such a page, followed by a normal page reading "Now you dance". My test starts BackendServer and opens the activity with that package. It waits until tvStories has text, then checks that the text is exactly one space. Next it clicks skip and checks that the second page's text appears in the same view.